In the search results list, clearing every filter leaves the old filtered products on screen instead of showing the unfiltered results again. A cleared filter should bring back the full result set. Separately, the total-items label should follow the fragment's view lifecycle rather than the fragment itself.

The "_filter" fragment result listener copies marcas and the other filter values out of the bundle, defaulting a missing key to "". It sets withFilterApplied from isFiltered(), but it only calls executeGetProductUseCase(true) when that value is true. When the user clears every filter, isFiltered() is false, so no reload happens and the previous filtered list stays visible. The fix is to reload on every result and keep withFilterApplied purely as state for the UI. I don't want to add a "was filtered before" check. A clear is the case that matters, and reloading with empty filters is cheap and correct. The existing comment claims clears leave the results unchanged, so it has to be rewritten to match.

The totalItems observer is registered with `this` as the lifecycle owner. In a fragment, that can stack duplicate observers when the view is recreated and can touch viewDataBinding after onDestroyView. Switching to viewLifecycleOwner is the standard fix. A test should apply a filter, then send an all-empty result, and assert that the use case runs again with empty filters and withFilterApplied is false.